The carousel's semantics callback imports `v2.SemanticsPropertyReceiver` and a type `fenralia.b3_2`. These are unclear names that do not resolve against the real Compose and Material3 libraries. The callback should use the real Compose semantics receiver and bottom-sheet state types so the file compiles against those libraries and can be read.

SemanticsCallback is a function object that picks its behaviour from `variant`. Variant 0 leaves the semantics receiver untouched and returns Unit. Any other variant casts its argument to the sheet state type and returns true. The receiver comes from `v2` and the state type is `b3_2` from `fenralia`, and neither matches a real library type. I'm keeping the logic as it is and pointing the imports at `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `androidx.compose.material3.SheetValue`.

SheetValue is marked experimental in Material3, so the class needs an opt-in for ExperimentalMaterial3Api. Without it the compiler probably errors or warns. I'm adding the opt-in at class level rather than suppressing per use, because it covers the cast branch cleanly.

Other files in the project probably still refer to the old `b3_2` and `v2` types and need the same rename. A test should check that variant 0 returns Unit. It should also check that any other variant returns true when given a SheetValue such as Expanded, and throws a ClassCastException for a value of another type.